The KDoc comments on ImageResizeStandInTest still point to "job 47". Outside whatever tracking list that label came from, it tells a reader nothing. The comments should describe only what the test checks: a photo larger than 2048 px comes back resized, with its own name. That way they stay accurate and readable without outside context.

The class KDoc says the test covers a large photo resized on its screen "(job 47)". The test method's KDoc opens with "job 47:" and then explains that a photo over 2048 px, handed over by the workbox chat, comes back resized with its own name. The job number is a reference to some external list. It will go stale and means nothing to anyone reading the test. The rest of each sentence already says what is being checked, so I only need to drop the reference. In the method comment I also capitalize the first word of what remains.

This touches comments only. The Robolectric annotations, the context setup and the test body stay as they are, so behaviour and assertions are unchanged and no new test is needed. Other files in the same effort probably carry similar job references, and I should look at those separately rather than assume what they contain.